On the inviter's friends screen, a fan's row under 我的VC粉丝 can already send a channel invitation: the place picker opens, and once a place is confirmed with no VC, the inviter's waiting screen opens naming the invited role. A followed role's row under 我关注的VC has the same 邀约 button, but it does not take the same path to an invitation. Inviting a role the user follows should behave exactly like inviting a fan, and the J38 channel-room test should cover both rows so neither path breaks again.

The J38 test already walks the invitation flow from two places. From a role's home, it clicks img_friendsHome_appointment and checks, through invited, that the waiting screen gets the friend's role. Then it opens the host's 好友 screen, switches to tab 1 (我的VC粉丝), finds the Fragment_Modelling_Home_My_Fans list, waits for one row, binds that row by hand and clicks item_tv_Friend_Appointment. The first tab, Fragment_Modelling_Home_My_Friends, which lists the roles the host follows, is never exercised. That row's 邀约 is the path I need to fix, so it is also the path the test should pin down.

The fix itself lives in the followed-roles fragment and its adapter. The row's appointment click probably has to open the same place picker the fans row uses and carry the row's role through to the invitation. I would rather share that behaviour than copy it, so the two rows cannot drift apart again. I still need to check how the fans adapter hands the role to the dialog, and match it.

For the test, the followed list only has a row if the host actually follows someone. So in the same run, while the test is still on Friend38's home, it should press ll_friends_add (添加关注). It then waits until ll_friends_cancel_follow becomes View.VISIBLE, which shows the follow has landed before the friends screen loads. Without that wait, the list could come up empty and the test would only flake.

Both tabs need the same steps: find the tab's fragment among getSupportFragmentManager().getFragments(), take modelling_home_myFriends_list, wait for one item, create and bind a view holder for position 0, and return its itemView. I will pull this into a small helper, firstRow, keyed by the fragment class through tab::isInstance. The fans step then becomes one line, and the followed step mirrors it. Binding the holder through the adapter is deliberate: it runs the real onBind code that sets up the click listener, instead of relying on RecyclerView layout under Robolectric.

The order inside the friends activity matters. The first tab is showing when the screen opens, so the followed row is clicked first, and the test checks that invited(friends) yields friendRole. Only after that does it switch to tab 1 and repeat the check for the fan's row. One edge case is that invited(friends) runs twice against the same activity. I need to make sure it reads the most recent started activity each time, rather than a stale one. Checking how invited pulls the next started activity, or whether it consumes it, is worth a look. Another edge case is that the fans list is now expected to hold exactly one row even after the follow was added. That stays true as long as following a role does not also add it to the host's fans.

The test should prove three things. The followed row shows "Friend38" in item_tv_modelling_home_friendsName, which confirms the list comes from the new follow and not some other data. Its 邀约 produces an invitation naming friendRole. The fan's 邀约 still does the same. The class Javadoc should also say that invitations now leave from a followed role's row as well as a fan's row.